When a presentation is saved and its document has no "___PPT9" binary tag, the tag-data lookup returns null. The writer then has nowhere to record its picture list. For containers built during writing, a missing tag should be created with an empty picture list so the writer can fill it. Containers that are only being read should still report null.

Today getBinaryTagData walks the children of the TagsContainer looking for a tag named "___PPT9" and returns its ChartDataSource. If it finds none, it returns null. The tags container itself is already created on demand by DocInfoListContainer when that container is building, but the container does not know it was created for writing. As a result, a freshly made container can never supply tag data. I will add a package-visible building flag to TagsContainer and set it where DocInfoListContainer creates the container. I prefer this to a separate create method because callers keep a single lookup, and read paths still see null exactly as before.

When building, I create an ElementReader and add it to the container. I give it a ListItem named "___PPT9" with the value 0, then a ChartDataSource whose header version is 0, holding a single RecordType2040 that serves as the empty picture list. Because the new tag is added as a child, a second call finds it instead of creating a duplicate. Tests should pin down three cases: null when not building, a single tag after repeated calls while building, and an existing tag still being returned unchanged.